In AccountJobsTest, the wait for the picture's thumbnail in the grid ends too early. It is satisfied as soon as the ImageView holds any drawable, even before the real thumbnail bitmap has loaded. The test then clicks the row prematurely. The wait should last until an actual bitmap thumbnail is displayed.

Right now the condition passed to waitFor returns true once the first grid row exists and the ImageView in its second child has a non-null drawable. That drawable could be a placeholder, or some non-bitmap drawable set while the image is still loading. In that case the test goes on to performClick on a row whose thumbnail hasn't really arrived. That probably makes the later steps flaky or causes them to test the wrong state.

I'll tighten the condition so the shown drawable must be a BitmapDrawable whose getBitmap() is non-null. I'll turn the null-row check into an early return, and pull the drawable into a local variable so the instanceof check and the cast stay readable. This requires importing BitmapDrawable and Drawable. No other code needs to change. The test should now pin down that the click happens only after a real bitmap is rendered in the thumbnail view.